The vehicle profile repository no longer lines up with the layers around it. The data source now exposes the rolling-mocked-states flag and the driving usage mode as Kotlin properties. Assigning a master key now takes a group id, a VIN and a key id instead of two public keys. The result mapping helper uses different argument names. The repository still calls the old forms, so it does not build. It should forward to the current data source API and keep its existing behaviour: mock-only checks, polling after a usage mode change, and the same log texts.

Today the repository calls the data source with setter-style functions, setToRollMockedStates and setDrivingUsageMode, and reads the usage mode through isDrivingUsageMode(). The data source declares toRollMockedStates and isDrivingUsageMode as overridden vars, so these calls no longer resolve. assignMasterKey forwards vin, driverPublicKey and passengerPublicKey. That already disagrees with the data source, which takes vin, masterKey and secret and is moving to gid, vin and keyId. In acquireVehicleDetails the call to ApiResult.map uses the argument names successMeta, nullMeta, errorMeta, failureMeta and transformation. The data source now passes mapper = to map, so the helper's parameters are probably successLog, nullLog, errorLog, failureLog and mapper.

I align the repository by plain renames and property access. The log strings, the VIN filter and the CarRoleComparator sort stay exactly as they are. assignMasterKey takes gid, vin and keyId and passes them through in that order.

The one place that needs care is isDrivingUsageMode. The doc comment promises it short-circuits to false for the real source and never creates or queries it. A stored val initialised at construction would evaluate selectDataSource() early and freeze the value. So it has to be a property with a custom getter that still checks hasMockedDataSource first. setRollingMockedStatesFlag keeps its hasMockedDataSource guard and only assigns the property. setUsageMode still assigns without a guard and then runs pollingTask().

Other code has to move with this. The repository interface must declare isDrivingUsageMode as a val and assignMasterKey with the new parameters. Any callers that use isDrivingUsageMode() with parentheses, or pass public keys to assignMasterKey, probably need updating; I still have to check them.

Tests should pin down four things. With only the real source, isDrivingUsageMode is false and the real data source is never built. With a mocked source, setUsageMode changes the value read back and triggers a poll. setRollingMockedStatesFlag does nothing without a mocked source. assignMasterKey forwards its three arguments unchanged and in order.